In LeftEditText, typing or pasting a special character anywhere except the end of the text shows the "不能输入特殊符号" toast, but the last character is deleted instead of the bad one. This loses valid input and keeps the disallowed character. Only the offending character should be removed, wherever it sits.

Right now afterTextChanged checks whether the text differs from itself once characters outside letters, digits and the CJK range \u4E00–\u9FA5 are stripped and the result trimmed. If it differs, it shows the toast and deletes at s.length() - 1. That only works when the bad character was just typed at the end. An insertion in the middle, or a paste, deletes a good trailing character. The bad one stays, so the check fires again and keeps eating valid text from the end.

I'll run the same character-class pattern as a Matcher over s and delete at m.start() of the first match. I keep s.length() - 1 as a fallback for when find() fails. That case is probably trailing whitespace that only trim() catches, though whitespace should already match the class. I delete one character per pass rather than rebuilding the text, because the delete re-fires the watcher, which then handles the next bad character.

The toast still shows on each pass, and the line-count check that follows stays the same. A test should insert a symbol in the middle and expect only that symbol removed. It should also paste several symbols and expect all of them gone with the valid characters unchanged.